When an existing screen configuration is opened in the editor, the screen checkboxes and their config combos do not reflect what was saved. Screens that were enabled and configured come back unchecked or with the wrong configuration, so users lose their settings whenever they reopen and save. Reloading a config should restore each screen's saved selection exactly as it was stored.

Today, when the editor loads a config, it calls initScreensConfigs and then walks m_screenSelector, asking each ScreenSelector to restore itself from the config. setObject looks the screen up in config.getTypeToConfigId() with getScreenType() as the key. It uses containsKey to decide whether to tick m_screenCheckBox, and in that case uses the looked-up id. The comment I'm adding says applyChanges writes this map under the selector's position plus one, not under the screen type. I should re-check applyChanges to confirm that. If it holds, the lookup misses or hits the wrong entry, and the saved selection never comes back.

I could change applyChanges to key by screen type instead. That would change the stored format and could break configs already saved, so I'd rather make reading match writing. The loop will keep a counter and pass ++i into setObject, whose signature becomes setObject(ScreenPreparedConfig, Integer screenKey). The key is then always 1-based, in the same iteration order as the selectors. This only works if the order of m_screenSelector is the same on save and on load, which I need to check. A screen whose key is missing should still go down the else branch. A test should save a config with a few screens selected, reload it, and assert that each checkbox and combo value matches what was saved, including unselected screens.